The mock React application context used by the mini-app RN bridge no longer compiles against the React Native and mini-app core versions we now build with. The superclass constructor no longer accepts a bundle. The JS-queue hook is expected to report whether it ran. The module lookup helper's generic bound is off. The application accessor is now a method. The context needs to build again and behave as before, so RN modules keep working inside mini-apps.

Right now MockReactApplicationContext passes both the resolved Context and the Bundle to ReactApplicationContext. runOnJSQueueThread returns nothing. getNameFromAnnotation bounds T to non-null NativeModule. resolveContext falls back to GZLMiniAppUtil.application. Each of these runs into the updated APIs. The fix is to match the signatures and keep the behaviour. I call the single-argument super constructor and keep the bundle parameter in our own constructor, so callers do not change. It probably still needs a look whether anything reads that bundle. runOnJSQueueThread still posts onto miniApp.jsWorkerThread. For the return value I report runnable != null, because a null runnable is skipped and a real one is queued. It does not mean the runnable has finished. I relax the bound to NativeModule? so it fits the caller's nullable generic. I switch to GZLMiniAppUtil.getApplication() for the fallback.

RNBridgeCore drops its V : Any bound in the same pass, so nullable generics show up on this path as well. Callers of runOnJSQueueThread that check the boolean should get true for a non-null runnable and false for null. A test should pin that down. It should also check that getJSModule-style lookups still throw IllegalArgumentException when the ReactModule annotation is missing. Finally, it should check that a mini-app without a plugin context falls back to the application context.